The adhan settings screen's callback needs the fragment's view model, its current prayer and its reminder-visibility update. Today these are private to the fragment, so the callback cannot reach them as plain properties and calls. The fragment should expose them to helper classes in the same way the other settings fragments expose theirs.

In AdhanSettingsFragment, `viewModel` (a `PrayerSettingsViewModelFactory` from `by viewModels()`), `prayerTime` (a lazy `Prayer` read from the "PRAYER_TIME" argument, FAJR when absent) and `updateReminderVisibility` are all private. AdhanSettingsCallback still calls `fragment.getViewModel()` and `fragment.getPrayerTime()`, accessor functions it cannot get from a private delegated property. The neighbouring fragments (PopupSettingsFragment, FeedbackFragment, SettingsFragment, QuranSearchFragment) are moving to non-private `val`s that their collectors read directly. I'll match that convention here rather than add wrapper getters, and switch the callback to property syntax.

Only visibility changes. The lazy argument parsing keeps its behaviour: an unknown name still throws from `valueOf`, and missing arguments still throw from `requireArguments`. The callback passes the selection to `updateReminderVisibility` before touching the managers, so that ordering should hold. I'll also check that `setNotificationStatus2` and `refreshTimestamp` exist where the callback now calls them. A test should confirm that selection 0 hides the chooser and adjust row, and that only 3 shows the first divider.